The order-fetch and coupon-apply flows in the cart package still reach the order API through the use-case and delegating-holder objects. They should depend on the order repository the data layer now builds them with, so that fetching an order keeps compiling and working after that refactor.

OrderFetchFlow takes an OrderUseCase and calls orderUseCase.orderApiService.getOrder with the order id. It builds a flow of ServerResult<Order>, emitting a reaching-end result with the mapped order when the response succeeds and the body's successful flag is true. The new data source constructs it as OrderFetchFlow(repository, params), where repository is an OrderRepository. That repository exposes the service as api, and ServerResult is used without a type argument elsewhere, as in ApplyCouponFlow. So the constructor type, the API accessor and the flow's type argument have to follow.

I keep the parameter name orderUseCase so that the rest of the body stays the same. Renaming it would be cosmetic. I also drop the now-unused OrderUseCase import. ApplyCouponFlow gets the same treatment, and its coupon error parser moves to a top-level function.

A test should pin down the event sequence: Loading first, then a success result carrying the mapped order when both checks pass, and an error result otherwise.